The station rows in the preview list show a station's genres through a helper meant for country names, so the genre text may come out wrong. Every adapter that lists stations has the same mistake. Genres should be joined and labelled as genres. The Picasso callback comments also refer to unclear names a() and b(), which should be corrected.

Right now PreviewStationViewHolder fills genresView by passing station.getGenres() to RadioUtils.joinCountryNames. That helper is probably meant to resolve country codes, so genre entries could be mistranslated or lost. The same call appears in QueueAdapter, both favourites adapters, RecentStationsAdapter, FeaturedStationsAdapter and HomeTabFragment. I'm switching all of them to RadioUtils.joinGenreNames with the same context and list. I'm not tweaking the country helper, because the country text, such as FeaturedStationsAdapter's getCountryName call, still needs country handling. I still need to check that joinGenreNames exists and joins the way the UI expects, including for an empty or null genre list.

The comment above r.into(logo, new Callback(){...}) names a() and b(), but the callback methods are onError() and onSuccess(). I'm rewording it to say that onError() swaps in default_station_logo and hides the spinner, while onSuccess() only hides it. The loading behaviour itself stays the same. A test should check that a station with known genres renders those genre names in genresView.